When the splash screen is closed before its delay finishes, for example because the user backs out, the delayed jump to the next screen still fires afterwards. It then tries to start an activity from a destroyed splash screen and keeps that screen alive until it does. Leaving the splash screen early should cancel the pending jump cleanly.

At the moment the splash screen gets an observable from the app module's splashing(this), delays it by getSplashShowTime() milliseconds, moves it to the main thread, and subscribes a Consumer that performs the jump. The subscription's result is thrown away, so nothing can stop it. onDestroy removes events and recycles mConfigBitmap but leaves the timer running. If the activity is destroyed during the delay, the consumer still runs against a dead activity. The anonymous Consumer also keeps SplashActivity reachable until then, so the activity leaks for that window. The consumer probably starts the next activity or finishes this one, which would be wrong after destruction.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, then null it. The null check matters because onCreate may fail or return before it subscribes. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. I could also check isFinishing() inside the consumer, but that guard alone doesn't release the reference held by the delay. A test should destroy the activity before the delay ends and confirm that no navigation happens afterwards. It should also confirm that the normal path still jumps after the delay.